Fragment screens call helpers on BaseFragment under names it does not have: showLoading, showProgress, showLoader, setLoading, isNetworkAvailable, isNetworkConnected, logDebug, logMessage, printLog, showSnackBar, showToastShort and showMessage. Today BaseFragment only offers enableLoadingBar, checkInternetConn and showSnackbar, so those calls fail to compile. Fragments should be able to use these names, and each should behave exactly like the existing helper it matches.

BaseFragment today offers enableLoadingBar, checkInternetConn and showSnackbar(msg, view). The screens, such as the rewritten teams fragment, call the same behaviour under other names, and BaseActivity is gaining matching names at the same time. I want each new name in BaseFragment to be a one-line forward to the helper that already exists, so loading, connectivity and snackbar behaviour stay in one place. I could instead rename the calls in every screen, but that touches many files. Adding the names once in the base class is smaller. I make showLoading open so a fragment with its own spinner can override it.

Logging goes through AppLogger.d, tagged with javaClass.simpleName, so each subclass logs under its own name. The import is needed. showToastShort uses requireContext(), so it throws if the fragment is detached. showMessage takes an optional view and falls back to the fragment's own view. If the fragment has no view yet, it returns quietly instead of crashing. A test should check that each name reaches the right helper and that showMessage does nothing when no view exists. I still need to check that no subclass already declares one of these names with a conflicting signature.